The journey filter view sends filter events that do not always match what the user just did. When business or leisure is turned off while passengers are selected, or when passengers are turned off under a selected category, the event goes out carrying whatever type the previous action left behind. Events can also be read later than the tap that caused them, so quick taps can report the wrong type or come out of order. Selection state and counters are shared across every instance of the view, so two filter views interfere with each other. Each tap should produce one correct event, in order, and each view should keep its own state.

Today the business and leisure toggle handlers set eventType to the matching OFF value only in the branch that calls resetVisibility. In the branch where passengerSelected is true they call showOnlyPassengers and leave eventType alone. The passenger toggle does the same when it is turned off: the comment even says eventType stays as the last action set it. publishFilter launches a coroutine on the scope with default start, and FilterEvent(eventType, journeyType, filter) is built inside it. So the fields are read whenever that coroutine runs, not at the call. On top of that, localBusinessCounter, localLeisureCounter, localTravelOnCounter, updated, passengerSelected and onlyPassenger all live in a companion object, so every JourneyFilterView shares them.

There are three causes. The stale eventType comes from branches that never assign it, and the fix is to set the right OFF value in each one: FILTER_BUSINESS_OFF, FILTER_LEISURE_OFF, FILTER_PASSENGER_OFF. The late read comes from the dispatched launch. Rather than copying eventType and journeyType into locals before launch, I'll start the coroutine with CoroutineStart.UNDISPATCHED. That way the event is built on the caller's thread right away, and emit is entered in call order. Copying into locals would fix the read but would still let dispatch reorder the emits. The shared state comes from the companion object, so I'm moving those fields to plain instance properties. Nothing should need renaming, since the existing code refers to them unqualified. I should still check elsewhere in the file for any qualified JourneyFilterView. access, and the project may need it too.

Edge cases: the flow has no replay or buffer, so with UNDISPATCHED start, emit suspends on the caller's frame until collectors take the event. It then resumes on the scope's dispatcher, so the caller is not blocked. An event sent while no one collects is still dropped, and that doesn't change. Ordering holds only up to that first suspension. Two rapid taps both reach emit in order, and I should confirm the suspended emits release in that order too. Making the state per-instance also means a newly created view starts with cleared counters and selection, which is the intended behaviour but differs from before.

Tests should check several things. Toggling business or leisure off with passengers selected emits the OFF type for that category. Turning passengers off under a selected category emits FILTER_PASSENGER_OFF. Two quick toggles arrive at a collector in call order, each with its own type. Two view instances don't see each other's selection or counters.